The navigation package should not depend on `RouteSetupLambda` from `app.routes` for its navigate-with-options calls. It should use the navigation library's own options-builder lambda directly. The settings-graph navigator currently accepts a nullable options argument, so its signature does not match the main navigator's.

Today `NavigationChannel.navigateWithResult` takes `result: RouteSetupLambda?`. `DefaultNavigator` and `NavigateAction` take a non-null `RouteSetupLambda`. `RouteSetupLambda` is probably just an alias for a `NavOptionsBuilder` receiver lambda. Even so, importing it ties the navigation code to the routes package, and the nullability differs between the two implementations. I want both navigators to override a single `NavigationHandler` contract whose `navigateWithResult` takes a non-null `NavOptionsBuilder.() -> Unit`. That means spelling the function type out everywhere rather than keeping the alias. The parameter can stay named `result` in `NavigationChannel`. Kotlin may warn that it differs from the interface name, but it still compiles.

Making the argument non-null means any caller that passes null to the settings navigator has to be updated, so I need to check those call sites. The `require` that rejects a non-`SettingsDestination` stays as it is, so nothing is sent for such a destination. A test should confirm that a non-settings destination still throws `IllegalArgumentException`, and that a settings destination is forwarded with the given options lambda intact.